Compose code across the project refers to the base modifier as the cryptic `androidx.compose.ui.h` and `h.a.a`. This makes every composable call site hard to read. It should use the real `Modifier` type and its `Modifier.Companion` object so the code reads like ordinary Compose.

Right now `SheetOrButtonContent.invoke` imports `androidx.compose.ui.h` and sets a local `companion` to `h.a.a`. That local is the starting modifier that the switch branches on `type` build on. The name tells a reader nothing. The same pattern appears all over: `ErrorContentLambda2`, `ButtonsLambda`, `ContentSlotLambda`, the spacer lambdas, and `LoyaltyLabelRecompose`, which even declares a variable of type `androidx.compose.ui.h`. All of them should move to `Modifier` and `Modifier.Companion` together, so the code has one consistent name for the type.

I'm swapping the import and the local's declared type and initializer. The branch logic that uses `companion` stays as it is. I'm leaving the other unclear names, such as `r2`, `j5` and `k2`, for later. This is a pure rename, so behaviour must not change. The check is that the project still compiles and the existing UI renders the same, with no call site still pointing at `h.a.a`.